A selection row in BasePropertyRowSelectionView reports itself as unselected whenever the row or any parent is hidden or not yet attached, even though its check mark is set. Also, the custom check drawable given in XML is read incorrectly. Selection state should reflect the row's own setting, whatever the row's visibility or attachment.

Right now isSelected() returns checkView.isShown(). That only returns true when the view and every ancestor are visible and it is attached to a window. So a row that was marked selected reads as unselected while it is hidden, inside a collapsed or hidden container, or before it is attached. It is also wrong during inflation: setSelected runs from the constructor, and any later read before attachment gives false. The check view's own visibility is the real record of selection, so I compare checkView.getVisibility() to VISIBLE. I update the Javadoc to say the result no longer depends on the row or its ancestors being shown.

Separately, the checkViewResourceID attribute is read with a.getInt. A reference attribute needs getResourceId so that a drawable reference resolves to its id. The all_check_48dp default stays the same. A test should inflate a row with selected=true inside a GONE parent, or detached, and check that isSelected() is still true. It should also check that a custom drawable attribute is applied.